On the auto-assistant screen, when both switches are on (extraFlag 2) and the user turns the first switch off and saves, the saved value should be 0, meaning fully off. Today the second switch's own listener can leave it at 1. The shopping-coin transfer should also recover from a mistyped payment password: after "密码错误" and a retry, the correct password should still complete the transfer. Both paths need test coverage.

In AutoAssistantFragment, the first switch's off branch sets extraFlag to 0 and then calls switchButton2.setChecked(false). The comment there says unchecking the second switch may fire its listener, which sets extraFlag to 1, and that the assignment after that call puts it back to 0. But the assignment comes before the call, so from level 2 the listener runs last and leaves 1. The smallest fix is to move extraFlag = 0 after setChecked(false), so the code does what its comment says. Guarding the second listener would also work, but it touches more code. In WalletJobsTest I set the wallet's extraFlag to 2 and push a fresh Wallet2 into DataManager. Then I open the fragment, click switch_button1, and save via actionbar_right_item. The earlier part of the test already left a dialog, so I keep a reference to it and wait for a different one before asserting 0 in the store.

For the transfer, the test pays with "000000", waits for a dialog containing "密码错误", and presses btn_no (重试). It then pays with "123456" and expects the activity to finish and the coins to drop by 20. Whether the transfer code keeps its state across the retry still needs a look.